The OBB validation code calls its helpers through names that say nothing: a progress type called a_2 and a utility class f whose methods are just a, b, d and f. Nobody reading DownloadValidationTask can tell which call builds a file name, which checks that a file exists, or which formats the progress text. The same names are used by the launcher activity, the launch click listener and the Robolectric tests. I want all of them to use the expansion downloader library's own, descriptive classes and methods, with the validation behaviour left exactly as it is.

Today doInBackground loops over TMDownloaderActivity.obbFiles. For each file it builds a name with f.f(activity, isMain, versionCode) and returns FALSE at the first file for which f.a(activity, name, 0, false) fails. For files that pass it calls f.b and throws the result away. onPostExecute fills the texts using f.d, and onProgressUpdate casts its values to a_2[] and passes the first one to showProgress. The code works, but the names hide what it does, and the comments have to refer to "f.a". The cause is only the naming: the calls line up one to one with Helpers.getExpansionAPKFileName, doesFileExist, generateSaveFileName and getDownloadProgressString, and a_2 lines up with DownloadProgressInfo.

I could leave f in place and only add comments, or write a thin wrapper with readable names. Both keep a second, opaque layer that has to stay in step with the library. Importing com.google.android.vending.expansion.downloader directly is simpler, and anyone who knows that library will recognise the calls right away. Behaviour must not move. The early return on the first missing file stays, an empty obbFiles list still gives TRUE, the arguments 0 and false stay, and the discarded generateSaveFileName call stays as it is. I rename calls only and change no logic.

The same switch is needed wherever these names appear. TMDownloaderActivity uses them in its totalBytes loop and in showProgress, where the fields become mOverallTotal and mOverallProgress. LaunchClickListener builds the fixed 202115 and 202109 paths with them, and AppTest.putObb uses them for the main OBB path. No other files change. A test should check that a present OBB still gives TRUE and a missing one gives FALSE, and that putObb writes to the same path the launcher reads.